The banner helper classes name their constructor argument `paramInsuranceActivity` even though it is a `BannerController` or `BannerAutoScrollTask`, and the page-change listener compares the scroll state to a bare `0`. Both mislead readers. Names and constants should say what they mean, with behaviour unchanged.

Each banner helper (`BannerPageChangeListener`, `BannerPagerAdapter`, `BannerAutoScrollTask`, `BannerTouchListener`, `BannerClickListener`, `BannerScrollRunnable`) takes a `paramInsuranceActivity` argument in its constructor. That argument is actually a `BannerController`, or a `BannerAutoScrollTask` in `BannerScrollRunnable`, so the name points readers to the wrong type. I'll name each parameter after the field it fills (`banner`, or `task`) and assign it with `this.`. In `onPageScrollStateChanged`, the `paramInt` argument becomes `state`. The literal `0` becomes `ViewPager.SCROLL_STATE_IDLE`, which is the idle value, so the check means the same thing.

This is a rename only. The condition still requires `autoScrollPaused`, an idle state and a null `timer` before it restarts auto-scroll and clears the pause flag. Other `param*` names, such as those in `onTouch` and `onClick`, stay as they are for now. No new test is needed. Existing banner behaviour, where auto-scroll resumes once a drag settles, should still pass unchanged.